There is no way to run the app under Robolectric from the splash screen through the movie grid to the video screen and see what each screen shows. Tests waiting for the grid to load each carry their own fragile wait logic, which should be shared.

Right now the activity test's openAndLoad records how many dialogs ShadowDialog has shown, builds DradaTixActivity, and then idles the looper until more dialogs have been shown and none is still showing. That works only when the caller can take the count before the activity exists. A launcher-driven run reaches the main screen through an intent started by the splash activity, so there is no clean spot to take that baseline. The count also says nothing about whether the grid itself has been filled.

I'll add a helper to Host that takes the main Activity and waits on the screen's own state. It idles until GridView01 has at least one child and no shown dialog is still showing. Both the activity test and the new walkthrough can call it, and openAndLoad drops its dialog bookkeeping and its Dialog import. One edge case: the grid is probably empty while the progress dialog is up, so the condition shouldn't pass too early. Tests should check that the grid has cells and no dialog remains showing after the helper returns.